Several display classes keep their list helpers in fields named "...Adapter", such as deviceRecordAdapter, localRecordAdapter and exportAdapter. These hold LogDeviceList and LogExportList objects, which themselves expose an `adapter` member. Calls like `deviceRecordAdapter.adapter` read as an adapter inside an adapter and mislead readers. The field names should say what the objects are, with no change in behaviour.

In this handler, once the status reports a dischargeStartTime other than 0xFFFFFFFFL, it calls display.deviceRecordAdapter.addEntry with the status fields. It then calls notifyDataSetChanged on that object's adapter and polls again through pollDeviceReady. The field in LogDeviceListDisplay is typed LogDeviceList, not an Android adapter. The real adapter is its `adapter` member, and that is what gets passed to setAdapter. So the name "deviceRecordAdapter" is simply wrong about its type. I am renaming it to deviceRecordList, and doing the same for localRecordAdapter → localRecordList and exportAdapter → exportList so all three screens stay consistent. A rename is cheaper than changing the helper classes to subclass an adapter. That would alter their structure and is not needed just to read clearly.

The fields are package-private, so this handler, LogMessageHandler and any other same-package users reference them directly. Every access has to move with the field, or the build fails. The compiler will catch any I miss. I still need to check the files I haven't looked at for reflection or string-based references. Behaviour stays identical: same add, same refresh, still before pollDeviceReady. A test only needs to confirm the project compiles and that rows still appear once a valid discharge time arrives.